The random-app view keeps flipping its description text every few seconds for as long as the process lives, even after the view has been removed from the screen. It should only rotate while it is attached, so that detached views stop doing needless work and stop holding onto the app and view.

Right now the rotation is started with new Handler().post(...), and the Runnable reposts itself through another new Handler().postDelayed(this, 5000). Those handlers are bound to the thread's looper, not to the view. Nothing ever removes the callback, so after the view is detached the loop keeps firing every 5 seconds. It keeps calling setText on txtAppDescription and keeps the view and the app object reachable. The comment even says it runs for the whole process lifetime. A second load probably starts a second loop on top of the first.

I'm switching to the view's own post and postDelayed. Callbacks posted on a detached view wait in its run queue until it is attached again, so they stop firing while it is off screen. The Handler import then goes away. I'm not adding onDetachedFromWindow with removeCallbacks, because that would need a field for the Runnable. I should still check whether repeated loads stack loops. A test should confirm the text flips while attached and stays unchanged after detach.